When several push messages arrive under the single notification policy, the notification updates to show the newest message. Tapping it, though, opens the app with the first message's data and confirms the open of that earliest message rather than the one on screen. Open tracking is therefore credited to the wrong message. Tapping the notification should open the app and confirm the message the notification currently shows. The push test should cover this case: several earlier, untapped messages followed by one more, with the tap confirming only the latest.

In `BasicNotification.createBuilder`, the `PendingIntent` comes from `PendingIntent.getActivity` with request code `3000 + notificationId` and the flags `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The single and silent policies reuse one notification id, so every new message asks for a `PendingIntent` with the same request code and an intent that matches apart from its extras. Without an update flag, Android hands back the existing `PendingIntent` with its original extras. The notification's text, title and picture come from the new builder, so they change, but the tap intent still carries the first message's `action` JSON and its `trackId`. That is why the confirmed open belongs to the earliest untapped message.

I will add `FLAG_UPDATE_CURRENT` to the flags. The request code per id stays as it is, and so do `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE`. With the update flag, the existing `PendingIntent` takes this message's extras whenever the id comes again. I considered two alternatives. A unique request code per message would leave a stale, still-live `PendingIntent` behind for every replaced notification, which is untidy. `FLAG_CANCEL_CURRENT` would also deliver fresh extras, but updating in place matches what the single policy means: one notification whose content and tap target are both the latest. I believe immutability only limits changes by the sender who receives the intent, not by the app that creates it, so combining it with the update flag should be fine. I should check that on the Android versions the app targets. I will extend the existing comment on the request code to explain why the update flag is there.

One edge case is a message that arrives after an earlier notification was already tapped. The one-shot intent was consumed then, and a new one gets created, so nothing changes there. Policies that give each message its own id never hit the reuse, so the flag has no effect for them.

The test in `PushTest` needs restructuring. I will pull the message-building code into a small helper that takes a track id and a text. The test then sends two earlier messages, "A" and "B", with derived track ids. After each one it waits until exactly one notification is shown with that message's text, which proves the single policy replaced the notification rather than adding a second one. Then it sends the real message and waits on both the count and its text, which replaces the old standalone text assertion. The channel, title, picture and colour checks stay as they are.

The key check comes after the tap. The server's `pushOpened` record for this device must contain the latest `trackId`, and it must not contain the "A" id. The stale extras would come from the first creation, so "A" is the id that would leak with the old flags. That `assertFalse` is what pins down the bug, and it needs the extra static import.